The folder picker that opens when a user taps an archive in the file browser is named FileBrowserDialog2, with a factory called show3. Neither name says what the dialog is for. It should be named after its purpose, choosing where to extract, so callers and tests read clearly.

Tapping an archive in FileBrowserActivity calls FileBrowserDialog2.show3. It passes a title, the current folder's path, the archive file and an ExtractCallback. Several package-private helpers hold a reference to the dialog: MediaEventReceiver, BrowserItemClickListener, FolderCheckListener and DirectoryAdapter. DirectoryAdapter also calls the static isRootDir on it. The numbered names hide the dialog's role and are easy to mix up with the separate FileBrowserDialog, which the activity also imports. I am renaming the class to ExtractFolderDialog and renaming show3 to show. The behaviour and the parameters stay exactly the same. A thin wrapper that kept the old names would only keep the confusion going.

Every reference has to move together: the constructor, the static factory, the helper classes, DirectoryAdapter's field and constructor, the activity's import and call, and the test. Anything else that still uses the old names probably needs a search too. The existing FileBrowserActivityTest check that tapping "a.zip" opens the dialog should now assert that the latest dialog is an ExtractFolderDialog.